The 30-second polling cycle and its 50 ms tick are hardcoded as literals in several schedule log screens: rugby, baseball and tablet baseball. The values must match across timers, handlers and progress bars. A change made in one place can silently break the others, so the numbers should come from one shared definition.

In the rugby log fragment, timerPolling is a CountDownTimer built with 30000L and 50L inline. The baseball fragments use the same pair in their own places: mHandler ticks, the progressbar max, and the elapsedTime == 30000L stop check. Nothing ties these values together. In the baseball handlers, the exact-equality test only ends the loop because 30000 is a multiple of 50. If someone edits one literal but not the other, the loop never stops or the bar no longer matches. I'm moving both values into a shared ScheduleConstants object with SCHEDULE_INNING and TIMER_STEP as Longs, and referencing it everywhere.

For rugby, I pass both constants straight into CountDownTimer. The onTick logic that divides millisUntilFinished by 1000 and checks for under 2 s stays literal. That threshold is separate, though it still assumes a cycle of about 30 s. Progress bars need toInt() on the Long. A test should pin SCHEDULE_INNING as an exact multiple of TIMER_STEP.